TrackedVector does not report some changes to its change tracker correctly. When set replaces an element, the insertion is recorded before the removal at that index, so replaying the log gives the wrong list. removeAll and retainAll change the vector without recording anything. Tracked history should match the vector's real contents after these calls.

Right now set calls recordInsertion and then recordRemoval at the same index. Anything that replays the log in order inserts the new element and then removes whatever sits at that index, which is that new element, so the old one stays. Swapping the two calls makes the log read as replace. The javadoc has to say removal-then-insert as well. TrackedArrayList's set has the same bug and gets the same fix. The removeAll and retainAll overrides only call super, and the Vector implementations do not go through remove(int), so the tracker never sees those removals.

I could call super and then work out the difference afterwards, but it is simpler to walk this.iterator() and call it.remove(). That probably ends up in the tracked remove(int) through modCount-aware removal. I still need to check that this iterator's remove really does route through the overridden remove(int). I make the helper synchronized to match set. Tests should pin down the order of removal before insertion on set, skip recording when the same reference is stored, record one removal per element that removeAll or retainAll takes out, and return false when nothing changes.